When the network comes back, work queued while the device was offline, such as check-ins and messages, should start uploading on its own. On Android 7 and later this never happens, because the app no longer hears about connectivity changes. Users have to sync by hand, or queued items just sit there. The reconnect should trigger the upload on every supported Android version.

At the moment the application's onCreate initialises its helpers and then calls DrarifenAlarmHelper.startNotifyAlarm(). Nothing registers for connectivity changes at run time. DrarifenNetReceiver probably depends only on a manifest declaration for CONNECTIVITY_ACTION. From Android 7, apps targeting it no longer get that broadcast through manifest receivers, so a reconnect never reaches the receiver that would start the offline sync.

The simplest fix is to register a DrarifenNetReceiver instance in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Placing it after the alarm setup keeps it after init, so the helpers the receiver uses already have a context. I could register a NetworkCallback instead, but reusing the existing receiver keeps one code path and works on every version. The application context lives as long as the process, so there's no unregister to manage. I still need to check whether the manifest entry stays, because on older versions both registrations might fire. A test should queue check-ins and messages offline, send a connectivity broadcast, and assert that the sync service starts.